When the server answers the category request with a status other than "true", the Categories screen clears its spinner and shows an empty grid with no message and no way to retry. The user should instead see a server error message with the refresh button, so they can try again.

In the success callback of CategoryFragment, the progress bar is hidden, and then only a responseStatus that equals exactly "true" leads anywhere. Any other status falls straight through, so the grid stays empty and the error panel never appears. The catch branch already deals with replies that cannot be read, but a well-formed refusal such as "false" is not an exception and ends up nowhere. I add an else branch that makes relativeLayoutNoInterNetConnection visible and sets textViewNoInternetConnectionMessage to "Server Error! Please try again.". That is the same panel and refresh button the user already gets after an HTTP failure, so no new UI is needed. HomeFragment has the same gap and gets a matching else.

The success log concatenates responseStatus with an empty string. With a null status it logs "null" instead of handing Log.i a null message. The equals call then throws into the catch as before.

A test should proxy a 200 refusal body. It should assert that the panel and message appear, and that refresh loads the grid.